If the reference or the moving image has no selection at all, the point-based affine plug-in fails with a null pointer error. It should refuse the images with the same "Point selection required!" message it gives for a selection that is not points, so users know to place points.

Today the code takes image[1].getRoi() and image[0].getRoi() and calls getType() on each result right away, to check that it equals Roi.POINT. An image with no selection returns null from getRoi(), so getType() throws and the plug-in crashes. It never reaches the IJ.error("Point selection required!") path that a rectangle or other non-point selection already takes. The fix is to check for null inside the same condition, using short-circuit evaluation, and apply it to both images. Missing points are then handled the same way as wrong-typed points: the same message, and the method returns false. I don't want a separate message, because the user has to do the same thing in both cases.

A test should drive the plug-in through IJ.runPlugIn with macro options and redirect error messages. It should check that a rectangle ROI and a deleted ROI on the moving image both produce exactly "Point selection required!" and that no exception is thrown. The same checks should be run on the reference image.